The music data source abstraction is currently called DataSource2. The name says nothing about what the type does, and the trailing "2" reads like a leftover from an earlier iteration. Anyone reading the dependency graph, injectors or presenters has to look up what DataSource2 is. The type should carry a descriptive name everywhere it is referenced, with no change in behaviour or wiring.

RepositoryFactory2 is the factory that builds PlaybackQueue2. It holds a Provider<DataSource2> next to providers for LocalDao and SongSource, and it takes that provider both in its constructor and in its static create method. Nothing about the logic is wrong. The only problem is the type's name. The same type shows up in AppModule's createRepository, createCachedRepository and createRemoteRepository, in MediaIdResolver, in AppComponentImpl, and in several members injectors for the presenters and the player controller.

I'm renaming the type to MusicDataSource rather than adding an alias or a wrapper interface. Java has no type aliases, and a wrapper would leave two names for one concept. The rename has to be applied consistently across every reference, or compilation breaks. That includes the field, both signatures here, the module's provider methods, and comments such as the PlayerController injector's Javadoc. The remaining files that are not covered here still need a look.

Field names like dataSourceProvider stay as they are. Argument order and the null-check asserts are untouched, so construction behaves exactly as before. A compile of the whole graph, plus existing tests that resolve PlaybackQueue2 through the factory, should confirm nothing regressed.